The two-factor and login presenters take their JSON converter as an opaque type, `f_2`, imported from `f.j.f`. The constructor signature gives no hint of what the dependency is. The phone two-factor presenter should declare its converter as Gson so its wiring is readable and matches the other auth presenters and factories.

Right now `PhoneTwoFactorAuthPresenter` imports `f.j.f.f_2` and takes a `f_2 converter` argument, which it passes on through its constructor. The name `f_2` is unclear, and it doesn't say that the argument is a JSON converter. The sibling presenters use the same type: the email two-factor presenter, the password presenter and the Dagger factories. So changing only this class would break the chain. `PhoneTwoFactorAuthPresenter_Factory` must also supply a `Provider<Gson>`, and the base two-factor presenter probably needs its parameter changed as well.

I'll replace the import with `com.google.gson.Gson` and change the parameter type, leaving the parameter order and the other arguments alone. That keeps the factories' `newInstance` calls matching position for position. I could instead wrap the converter behind an interface, but that is a larger refactor. The goal here is only to name the type. A compile check plus an existing presenter test that builds the presenter with a real `Gson` instance should confirm the wiring.